The application's startup class is hard to read and partly wrong. The push registration log and the router setup go through helpers whose names make their purpose unclear. Disk caching and the bottom-icon config are referenced from unexpected places. Auto-collected tracking events record the device's public IP under an empty property name, so analytics cannot find or query it. The game SDK setup can only run from inside the application class, even though other parts of the app need to trigger it. The wanted result is readable startup code, the public IP reported under a meaningful property name, and game SDK setup that other code can start.

At startup the application registers its lifecycle tracker, initialises OAID, logs the MiPush registration id through `x.b`, and builds `mDiskLruCache` from `BottomIconConfig.create()`. The router is set up through `com.alibaba.android.arouter.b.a_2.a(sInstance)`. These names are unclear and say nothing about what they do. The project already pulls in blankj's utilcode and ARouter, so `LogUtils.d` and `ARouter.init` are the plain public entry points for the same jobs. Those are what I want here, rather than wrapping the unclear helpers in a local method. `LogUtils.d` accepts varargs, so passing the existing `Object[]` carries the same "push" tag and reg-id contents as before.

The caching types move as well. `DiskLruCache` should be the Jake Wharton library class, not a copy under the app's own cache package, and `BottomIconConfig` now belongs in the `config` package. Other files have to follow. `BottomIconConfig` itself has to move, and its `create()` must return the library's `DiskLruCache`, or the assignment to `mDiskLruCache` will no longer compile. Every other user of the old cache-package classes needs a look too, since they will probably break once those classes leave that package. I also need to confirm the disklrucache dependency is declared in the build.

The tracking bug is the one that matters to users of the data. In `onTrackAutoCollectEvent`, `DeviceUtils.GetNetIp()` is stored under the key "", which is meaningless downstream. The key becomes "pub_ip", next to the existing "device_id". The `JSONException` handling stays as it is. Whatever `GetNetIp` returns, possibly an empty value when offline, still ends up under the new key, and I am not changing that here.

Finally, `initCmGameSdk` becomes public so code outside the application class can start the game SDK, probably after consent or on first use. The callers that need this still have to be wired up, and I need to check that calling it more than once does no harm. A test should check that an auto-collected event carries "pub_ip" and "device_id" and no empty key. It should also confirm that the router is initialised during startup and that `initCmGameSdk` can be called from another class.